In the test-drive list, a row whose transmission type is neither "0" nor "1" can show a stale automatic or manual icon. A stale countdown can also show. Both come from whatever bean the recycled row last displayed. Each row should show only what its own data says.

The getView binding in TestDriveAdapter sets transmissionIcon only when AT_MT is "0" or "1". Any other value leaves the icon untouched. Because ListView recycles row views through the holder, such a row keeps the icon of the bean it showed before. countdownText has the same problem. It is probably made visible in one of the ustate cases of the switch, and no code hides it again when the row is reused for a different state. The fix is to reset each view on every bind. I add an else branch that calls setImageDrawable(null), and I set countdownText to View.GONE before the switch, so any case that needs the countdown still turns it back on. Resetting up front is simpler than adding hide calls to every case.

I still need to check that the case showing the countdown sets it visible explicitly. I also update the comment to say that other values now clear the icon. statusText still keeps its old text for unmatched states, and I leave that alone here.

A test should bind a row for "0" and then rebind it with an unknown AT_MT; the icon must be empty. It should bind a countdown state and then a non-countdown state; countdownText must be gone.